BaseFeedAdapter, the shared base for our feed card adapters, is written against short, unreadable type and method names instead of the real library types. As a result nobody can tell what it extends or what it returns, and its preloader only accepts the one concrete feed adapter. I want it expressed in the actual AdapterDelegates, RxJava, Glide and Kotlin runtime APIs, and generic over the item and view-holder types, so that PosterFeedAdapter and BackdropAdapter can subclass it with proper type arguments. Click publishing, preloading and the default null request must keep working as they do now.

Today BaseFeedAdapter extends a three-parameter base called e.h.a.b_2 and keeps its clicks in an h.a.a0.b_2 created with l(). Its null checks go through j.n.d.j_2.a and b. createPreloader builds an e.c.a.o.a.b_2 from e.c.a.c_2.e(context), an anonymous e.c.a.f_2.a model provider with two methods both named a, and an e.c.a.u.l_2 size provider. None of these names says what it is. The subclasses show why this matters: PosterFeedAdapter and BackdropAdapter extend the raw BaseFeedAdapter, so they get none of the T/VH typing. The preloader parameter is also fixed to FeedAdapter.

From how each piece is used, the intent is clear. The base is an AdapterDelegates AbsListItemAdapterDelegate<T, BaseItem, VH>, and the subject is an RxJava PublishSubject<VH> built with PublishSubject.create(). The checks are Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and I keep the same message strings ("glideContext", "adapter", "item", "PublishSubject.create<VH>()"). The preloader is Glide's RecyclerViewPreloader<BaseItem>, and its arguments are Glide.with(context), a ListPreloader.PreloadModelProvider<BaseItem> and a ViewPreloadSizeProvider<BaseItem>. The two a overloads become getPreloadRequestBuilder, which delegates to buildRequest, and getPreloadItems, which reads feedAdapter.getItems(). buildRequest returns RequestBuilder<Drawable>.

For the adapter parameter I widen it from FeedAdapter to ListDelegationAdapter<? extends List<? extends BaseItem>>. The model provider only needs getItems(), so any delegation adapter over a list of BaseItem will do, and this removes the import of the presentation.feed package from the cards package. I could keep FeedAdapter, but then the base stays tied to one concrete adapter for no reason. I still need to check that every caller of createPreloader passes something that matches the new bound.

The edge cases stay as they are. getPreloadItems returns subList(position, position + 1), so a position outside the list throws IndexOutOfBoundsException. The comment says this, and I leave the behaviour alone and only update the comment to name getItems(). The base buildRequest still returns null for every item, and PosterFeedAdapter returns null for items that are not MediaDetails. Glide's preloader probably tolerates a null request builder, but that still needs a look before I rely on it. ViewPreloadSizeProvider is constructed without a view, so it has no size until one is attached. That choice of no-argument size provider is the same as in the existing code.

Other files have to follow. PosterFeedAdapter becomes BaseFeedAdapter<T, PosterViewHolder>, overrides getClickSubject with a PublishSubject<PosterViewHolder>, and builds its request through Glide.with(activity).load(...).apply(RequestOptions with DiskCacheStrategy.DATA and centerCrop). BackdropAdapter becomes BaseFeedAdapter<T, BackdropViewHolder>, and its createViewHolder turns into the delegate's onCreateViewHolder. BackdropViewHolder switches to RxView.clicks mapped through a Function<Unit, BackdropViewHolder>, uses itemView, and implements LayoutContainer. The other subclasses and view holders probably need the same treatment.

A test should pin down several things. The click subject is non-null and distinct per adapter. PosterFeedAdapter.getClickSubject returns its own subject rather than the base one. getPreloadItems(i) returns exactly the one item at index i of the adapter's items, and a position equal to the list size throws. The base buildRequest returns null. createPreloader accepts any ListDelegationAdapter over BaseItem lists and delegates request building to the subclass override.